Image addresses in the play screens, and in several other screens, are built by gluing an image path onto a hard-coded upload base. Nothing in one place controls where those images are fetched from. We want every such base to pass through the shared networking library, so the picture host can be adjusted centrally.

In the collected-play screen, the album cover is loaded with Glide in two places: once from mAlbum_item and once from bean.getData(). If getSubject_image() contains "http:", it is used as is. Otherwise the literal upload base is prepended, and a failed load falls back to img_yinyue. The same pattern of a hard-coded prefix is repeated in PlayActivity, CallingActivity, HomeActivity, MemberManagerActivity, UserDetailActivity, UpdateBabyInfoActivity, VideoActivity and PlayVideoActivity.

I wrap only the prefix in com.base.library.net.CommonUrl.getPicUrl(...). The literal string stays as the argument, and the path is still concatenated after it. That way each call site keeps its own default, and the "http:" check, the error drawable and the SimpleTarget handling stay exactly as they are. What getPicUrl returns still needs a look. If it can be null, concatenation would produce a "null…" address. The check still only matches "http:", so an "https:" subject_image still gets a prefix. The fix keeps that behaviour unchanged. A test should pin that getPicUrl with no override returns the given base unchanged, so the loaded URL stays the same.